When a manual download fails, because the server no longer has the manual or because the save comes up short, opening the manual still produces a PDF chooser result pointing at the expected file path. The user gets offered a missing or truncated file, and the half-written file stays on disk. Instead, a failed download should give the caller an empty result with no URL, and no partial file should be left behind. Servers that send no content length should not make a complete download count as failed.

Right now the download path in ManualRepository has two branches. It requires both repos.isSuccessful() and a non-empty name back from saveToPdfFile2. The else branch logs only when the HTTP call failed. It then sets the result type to PDF_CHOOSER, builds manualFile from the manual_pdf directory under the files dir plus manualInfo.getPdfFileName(), and falls through to setResultUri via FileProvider. So a 404 for a withdrawn manual, or a short write, still produces a chooser result for a file that is probably absent or partial. That is the root cause of the user seeing a broken manual offered.

I want the failure branch to return early with a fresh ManualsInfo built from the context and country code, with ManualCode.UNKNOWN, FileType.UNKNOWN and an empty string. That matches the empty shape the success branch already returns in one of its own cases. Callers probably already treat an empty URL as "nothing to open", but I still need to check the subscribers of openManual. I keep the HTTP-failure log as it is. A short or failed save still writes no log entry; I note that in the comment rather than change it here.

In saveToPdfFile2, the size check compares fileSizeKB against storedSize. When the body reports an unknown length of -1, that check can never match, so every such download is rejected. I skip the mismatch check only in that case. A known length must still match exactly, and the documented zero-length rejection stays. Whenever the method ends with an empty name, whether from a mismatch or an IOException, I delete pdfFile so no partial file is left for a later open to find. pdfFile has to be reachable after the try block for that.

A test should pin the withdrawn case: list a manual, withdraw the country on the fake server, then open it and expect an empty URL. Ideally further tests cover an unknown-length download succeeding and a truncated one leaving no file behind.